The shop web page screen has several problems. Tapping a mailto:, geo:, tel: or baidumap: link on a device with no app for that link crashes the screen. File inputs on the page do nothing on Android 5 and later. Pressing a non-back key, or any key while the page has no URL yet, can close or crash the screen. A timer keeps running after the screen is gone. The screen should stay open and behave normally in all these cases. The user info tab needs the same fixes.

In shouldOverrideUrlLoading, the special schemes (mailto:, geo:, tel:, baidumap:) build an ACTION_VIEW intent and call startActivity with no guard. When nothing can handle the link, ActivityNotFoundException takes down the activity. I'll catch that exception and ignore it, so the link quietly does nothing. A resolve check before starting would also work, but it is awkward with package visibility rules, and catching is the simplest thing that matches the real failure. In onKeyDown's else branch, any key that isn't handled by going back reaches mWebView.getUrl().indexOf("bak=close"). That means a volume key on a bak=close page calls finish(), and a null URL throws. I'll require KEYCODE_BACK and a non-null URL there. onDestroy only calls super, so the timer field is never cancelled; I'll cancel it first.

The chrome client only has the old openFileChooser overloads, which WebView stops calling from Android 5. So I'll add onShowFileChooser, pass the Uri[] callback to webCall.fileChose5, and return true. The webCall null check matters because the callback should not be reached with nothing to receive it. How the activity sends the picked result back to that callback probably already exists, but it still needs a look. The info fragment gets the same guard, onShowFileChooser, timer cancel and result handling. Tests should check that a geo: link with no handler leaves the activity running, and that the chooser's ACTION_CHOOSER result reaches the callback as a single-element array.